Comments in the petition tabs fragment and the welcome pager adapter still refer to methods called k() and c(). Those names no longer match the adapter methods getItem and getCount, so anyone keeping tab order, titles and page count in step is pointed at methods that cannot be found. The comments should name the real methods.

In PetitionTabsFragment, a comment above the TabsPagerAdapter construction warns that three things must stay aligned: the tab order, the titles array ("Petitioners", "Petitioner Advocates", and so on), and the key switch that maps 0 to "pet", 1 to "pet_adv", 2 to "res" and 3 to "res_adv". It says that switch lives in k and that c() returns the title count, which is how four pages get built. The welcome adapter's javadoc on pageCount likewise says it must not exceed the cases handled in k(), or positions above 3 get null. Those method names are unclear and no longer point at anything. The methods in question are now getItem and getCount, so the comments send a reader looking for methods that aren't there.

Renaming the methods back would undo the point of the naming, so I'm fixing only the comment text and leaving the stated invariants as they are. Nothing changes at runtime. Still, it's worth checking that getCount really returns the title count and that getItem's switch still covers positions 0 to 3. If either doesn't hold, the corrected comments would be wrong in a new way. Other adapters may carry the same stale references, and those need a quick search. No test is needed beyond building the project.